The notification continuation classes extend an unclear base type `c`, take an unclear `d` as their continuation, and route resumes through an unrelated helper in app.feed.resume. They should use the standard Kotlin coroutine types and call the notification DAO's own suspend helpers, so the storage code is readable and self-contained.

Right now NotificationSuspendContinuation extends `c`, its constructor takes a `d`, and invokeSuspend sets the sign bit on `label` with `i | Integer.MIN_VALUE` before re-entering DaoSuspendFunctions.withNotificationId(null, null, this). Those single-letter types are unclear, and the notification code depends on a feed package for its own DAO calls. ContinuationImpl and Continuation are already imported but never used. So I make the class extend ContinuationImpl and take a Continuation. The resume call goes to NotificationDaoCallsKt.takeNotificationId, which I probably also have to write or move into the storage package. The sibling continuation and NotificationSuspendLambda need the same treatment, along with the now-unused DaoSuspendFunctions import.

The resume contract does not change. The null arguments are still ignored on re-entry, and the stored fields carry the state. The new helper has to check the sign bit on `label` and reuse this frame rather than allocate a new one. A test should suspend a call and resume it, then check that the same continuation instance is reused and that receiver and id survive the suspension.